The notepad list misbehaves in several everyday situations. When loading the next page fails, later loads skip a page, and the retry button does not recover it. A new search can continue from an old search's page. Editing a note's pictures loses earlier picks or leaves stale image lists, and the row doesn't always show the saved images. Deleting a trailing header animates the wrong row. Rapid deletes can report the wrong note. The calendar illustration keeps animating after the screen closes. All of these should behave correctly so the list stays consistent with what was saved.

Paging is the first thing I need to fix. The load-more path probably advances pageNo before calling loadData, and onFail only finishes the refresh layout. So a failed load-more leaves pageNo pointing at a page that never arrived, and the next attempt skips it. In onFail I will step pageNo back when isLoad is set and pageNo is above 1. The retry listener then has to step it forward again before calling loadData, otherwise the retry would reload a page already shown. Search has the same flaw with searchPageNo and isSearchLoad. A fresh search submitted from the edit text also inherits whatever page and load flag the previous search left behind, so I will reset searchPageNo to 1 and isSearchLoad to false there.

The DELETE handler removes a trailing header and then calls notifyItemRemoved with size() - 1, but it evaluates that after the removal, so the index is one too low. I will capture lastIndex before removing and use it for both calls. In delete(), the request callback reads the field id, which another delete can overwrite before the response returns. A final local copy fixes this without touching the field that other code may still read.

Image upload needs the most care. The OSS success callbacks probably run on worker threads. Each one adds to upImgModelList and then compares sizes, so two callbacks can race on the ArrayList and both see the final size, or neither does. I will do the add and the size check under one lock on upImgModelList and act on the captured boolean. After an edit upload finishes, the code clears imgPathModelList, which holds the edited image order. The list that actually goes stale is localMediaList, since it drives the size comparison next time. I will clear localMediaList instead, because url has already been built by that point. Opening a note for editing clears imgPathModelList but not localMediaList, so I will clear both there.

In the picker callback, edit mode (selectChange) replaces localMediaList with the new result. The loop then walks the whole list, so earlier picks are dropped from the upload set, and the comparison against upImgModelList no longer counts what is really pending. Appending to localMediaList and looping only over the newly added tail fixes both. In the non-edit branch the start index works out to 0, so that path keeps its current behaviour. addAll and clear need localMediaList to be a non-null, mutable list. I still need to check how it is initialised and what type the picker returns.

When updating local rows after a successful edit, the code replaces imgJson only when url is non-null, which means only when new uploads happened. Removing an image, or saving a note that keeps only its existing images, would leave the old imgJson in place. requestModel.imgs is what was actually sent, so keying on it and splitting it keeps the display row, the search-result row and the raw page data in step with the server. I still need to confirm that updateNotepad always fills imgs from the full current path list.

anim() restarts itself from onAnimationEnd, so the chain keeps running after the activity is destroyed. I will keep a reference to the latest animator. In onDestroy I will remove its listeners before cancelling, because cancel fires onAnimationEnd and would otherwise schedule another run. Tests should check that after a failed load-more and a retry the page number is unchanged, that concurrent upload callbacks trigger the send exactly once, that appending pictures in edit mode keeps the earlier ones, and that deleting the last item under a header notifies the header's index.